The tests for a locked wallet only check that the subscription widget opens the premium hub. They never check that the monthly report stays behind the lock when the user opens it as a tool, or that the scheduled monthly report job posts nothing while the wallet is locked. The monthly report test also never checks stepping back to the previous month. Without these checks, a change could quietly let locked users get reports, or break month navigation, and no test would fail. Coverage for all three behaviours is wanted.

Today `lockedWalletSendsSubscriptionAndReportToThePremiumHub` writes a `status_json` with `locked_tabs` containing "wallet". It launches `QuickAddHostActivity`, follows the intent with `widget_category` "subscription", and checks that the latest dialog contains `fragment_wallet_text`. The name promises the report path too, but nothing covers it. So the "report" half of the name is not checked, and nothing covers the background worker either.

I am extending the same test instead of writing a new one, so the lock state and setup are shared. First I pin the clock with `localClock(3, 12)` and add one expense dated the previous month. That way the report would have real content if the lock were ignored. After the hub check, I note how many dialogs have been shown and open the "open_tool" / "monthly_report" entry. I assert that a new dialog appears and that it is again the hub. Counting shown dialogs matters, because otherwise the earlier hub dialog alone would pass the text check. Then I force the unique periodic work "monthly_report" to run through the WorkManager test driver. I assert that no notifications are posted and that `PreferencesManager.loadRecurringWalletRecords` is empty. The worker should probably skip wallet processing entirely while the wallet is locked. Whether the current code already does this needs a look when the test runs; if it fails, the worker or tool routing needs a lock check.

In the unlocked report test, after the comparison text is verified, I click the row labelled "‹" and assert that the refreshed dialog shows "$200", the earlier month's figure set up in that test. Only then does the test press the positive button to share. Doing it in this order keeps the existing share assertions about what follows.